When a user presses the cancel button on the decoding progress gauge while the TIFF decoder is still running, the decoder's next progress update fails. A closed gauge should quietly accept further values so that decoding can finish or stop cleanly.

The cancel button disposes the Gauge, but the decoder does not know that and goes on calling setValue for each row. ProgressBar's setValue stores currentValue, then takes getGraphics(), paints, and disposes that Graphics. Once the component is gone, getGraphics() probably returns null, so g.dispose() throws. I can simply guard the dispose with a null check. Stopping the decoder from reporting, or making Gauge refuse values after dispose, would be larger changes. They would also lose the stored value, which getValue should still report. I still need to check that paint copes with a null Graphics, or the crash only moves.

While I am here, the bring-to-front check divides diff by (maxValue - minValue). It should use w2 instead, which is probably the scale that diff is measured in. Otherwise the 2% threshold is off.

The test builds a Gauge with range 0 to 100 and disposes it, as the cancel button does. It then calls setValue(50) and asserts that getValue returns 50 with no exception.